The parameter of Parser.findUnquoted is called "charract", a misspelling that also shows up in its Javadoc @param tag. The name should read clearly as "character" so the generated docs and the code are easier to understand. Behavior must not change.

findUnquoted(char, String) looks for a character in a string and ignores matches inside double-quotes. A doubled "" counts as an escaped quote. The method returns -1 when there is no match outside quotes. The parameter is named "charract", which is unclear and easy to misread, and the Javadoc repeats the misspelling. This looks like part of a wider pass renaming odd identifiers to plain descriptive ones, such as "auxibles" to "auxes" and "porcupine" to "object".

I'll rename the parameter to "character" in the @param tag, in the signature, in the first indexOf call and in the comparison inside the quote-tracking loop. Java callers bind by position, so the rename cannot break them. Nothing else in the method needs to change. Each existing use has to be caught, or the code won't compile. I'll also check that no local variable already uses the name "character". Existing tests for quoted and unquoted matches, escaped "" sequences and the -1 result should pass unchanged.